The bitmap cache manager breaks under concurrent use. Its background loaders walk the shared `urls` and `mItems` lists while other threads keep adding to them and the main-thread handler clears them. The result is intermittent concurrent-modification crashes, work that gets silently dropped, and queued downloads whose listeners are thrown away before they ever run. The soft-reference cache is written from eviction callbacks without coordination, and loading a bitmap from assets leaks an open stream. Queued work should be processed reliably, shared state should stay consistent, and asset streams should be closed.

Right now the download runnable iterates `urls` with a for-each loop, then posts -3. The handler for -3 sets `threadRunning = false` and clears `urls` and `listeners`. The item loader behaves the same way: it iterates `mItems` and posts -1, and the handler sets `runnnableLoadEnd = true` and clears `mItems`. These lists are probably appended to from the calling thread while the worker is iterating, which gives a ConcurrentModificationException. There is also a window between the end of the loop and the handler running. Anything queued in that window is cleared without being processed. Its listeners are discarded too, even though the caller saw the worker as still running and so started no new one.

I want the worker itself to decide when it is finished, and to make that decision atomically with the emptiness check. So I'll turn each loop into "lock, if the list is empty set the done flag and break, otherwise remove the head, unlock, process". I lock on `MBitmapCacheManager.this`. Copying the list before iterating would fix the crash but not the lost-work window. Keeping the flag flips in the handler leaves the race in place. The handler cases then only clear state under the same lock, and only if the flag still says the worker is idle. If a new worker has started since the message was posted, the handler leaves the fresh queue alone. For this to hold, the code that adds to `urls`/`mItems` and checks `threadRunning`/`runnnableLoadEnd` before starting a worker has to run under the same monitor. I still need to check that and wrap it if it doesn't. I also need to confirm these lists support `remove(0)`; they are probably ArrayLists, so removing the head is O(n), but the queues are small.

`entryRemoved` on the LruCache can fire on whatever thread touches the cache, so the `softBitmapCache.put` needs to synchronize on `softBitmapCache`. Any readers of that map should use the same lock, which I still need to verify. For assets, I'll hoist the InputStream out of the try and close it in a finally, swallowing close failures the same way the existing code prints exceptions. The comment before the -3 message should no longer say it resets the flag.

Tests should pin down a few things. Adding urls while a download worker runs must not throw, and every added url must be downloaded. A url queued just as the worker drains must either be processed by that worker or cause a new one to start. A late -3 or -1 message must not wipe the queue or listeners of a newly started worker. The asset stream must be closed even when decoding fails.